Several screens and a service register runtime broadcast receivers for push actions such as the alarm, seckill and order-cancel titles, and they are meant to hear only this app. That holds on Android 13 and later, but not on older devices. The same restriction should apply on older Android versions too.

Right now receiverXMPP in Activity_VerticalAlarm is registered with only Context.RECEIVER_NOT_EXPORTED. That flag only takes effect from API 33 (TIRAMISU). On earlier versions it is ignored, so any app can deliver PUSH_TITLE_ALARM_PLAYED, RECEIVER_CHANGE_LOCATION and the other listed actions. The comment promises more than the code does there. I'll switch to the registerReceiver overload that also takes a broadcastPermission and a scheduler. Below TIRAMISU I pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", a permission only this app holds. From 33 on I pass null and leave the flag to do the work. The scheduler stays null, so delivery stays on the main thread as before.

The same pattern goes into Activity_VerticalNavi, PTTAndroid8UdpService and the other call sites, and each comment gets updated. The app's own broadcasts still pass because it holds that permission. I still need to confirm the manifest declares the permission with a protection level that keeps other apps from getting it. A test on a pre-33 device should check that a broadcast from another package is dropped while one sent in-app arrives. On 33+ behaviour should not change.